The home recommendation view holders still depend on the old hearttouch recycler item type and on the old resource helper in the common util package. The rest of the project is moving to the shared adapter item model and the shared app resource utility. Until the holders follow, they no longer match the adapter contract they are bound through, and they keep a dependency that is being retired. The crowdfunding holder, along with its sibling holders, should refresh from the shared item model and resolve dimensions through the shared resource utility. Their behavior should stay exactly the same.

HomeCrowdFundHolder overrides refresh with a RecycleItemData<HomeActivityModel> parameter. It skips rebinding when itemData.getDataModel() is the same instance as mModel. It binds the first two activity entrances to mCrowdView and mMarketView, then rounds the market view's top corners on row 0 and its bottom corners on the last item. ITEM_HEIGHT and the 8dp radius both come from ResourceUtils.getDimensionPixelSize. The holders in this package are being moved onto the shared item abstraction, ItemModel in common.adapter, and onto ResourceUtil in app.util. If the base holder's refresh signature changes, this override has to change with it or it stops overriding.

The change is a plain type and import swap. refresh now takes ItemModel<HomeActivityModel>. The RecycleItemData import goes away, while ViewHolderLayout from the same htrecycleview package stays for now. Both ResourceUtils calls become ResourceUtil.getDimensionPixelSize with the same dimension ids. I'm not wrapping the old helper or adding an adapter shim, because the sibling holders are converted the same way in the same pass. Some siblings used ResourceUtils.getDimen, and those move to getDimensionPixelSize too, so the new utility probably has no getDimen. In this file both calls were already getDimensionPixelSize, so the values should not change. I should still confirm that ResourceUtil's version returns the same pixel rounding as the old helper.

The identity check needs care. ItemModel has to expose getDataModel() with the same meaning, and the comparison stays a reference check. A new object with equal content still rebinds and can report exposure again. ITEM_HEIGHT is a static initializer, so ResourceUtil must be usable at class-load time, as ResourceUtils was. I still need to check that nothing in this holder casts itemData to a RecycleItemData subtype the way HomeDevDiaryHolder checks for HomeRcmdItem. Any such subtype would have to implement ItemModel.

Beyond compiling, a test should check three things. Refreshing twice with the same model instance binds only once. Row 0 that is not last gets top radius only, and the last item gets bottom radius. The holder's minimum height still equals the suggest_crowd_fund_height dimension.